The My Ads screens still talk to the shared ads adapter, the load-more scroll listener and the ads view models through Java-style setter calls such as setOnMyAdItemListener, setLoadingMore and setMyAdsStatus. These classes are moving to plain Kotlin properties, so those setter calls need to become ordinary property reads and writes. The published-ads fragment and the other fragments that use the same helpers need updating so the module builds and reads as idiomatic Kotlin. The screens should behave exactly as they do today: same listeners, same status filter, and the same load-more decisions.

Today the published-ads fragment wires the adapter's item callback through setOnMyAdItemListener, in initAdapter and again with null in onDestroyView. It sets the view model's status filter with setMyAdsStatus("active") inside the apply block, right after ViewModelProvider creates it. It toggles the scroll listener through setLoadingMore in three places: true when a refresh starts loading, false after a failed load-more page, and in the refresh-success path a value computed from myAdsAdapter.itemCount % 19 != 0. These are setter-style calls on helpers that will expose mutable properties, so each call site turns into an assignment.

I use direct property assignment rather than keeping wrapper setter functions next to the properties. Two ways to set the same state would be redundant, and Kotlin callers should just assign. Every right-hand side stays word for word. The lambda passed to the adapter still forwards myAdUiEvent to navigateToAdEvent. The status is still set inside the apply block before liveDataObserve and any request, as the existing comment requires. The modulo expression is moved across unchanged and not re-parenthesised, so this refactor cannot change when paging is allowed. Clearing the listener with null in onDestroyView only works if the adapter's property type is nullable, and that still needs a check when I edit the adapter.

The same conversion has to happen everywhere these helpers are used. MyUnpaidAdsFragment uses the same adapter listener, the status filter ("unpaid") and setLoadingMore. MyExpiredAdsFragment uses its own adapter's expired-ad listener and the scroll listener, and its StateData.Success<*> checks probably need to become plain StateData.Success if StateData changes alongside. SelectAdsFragment's multi-select listener and its loading-more calls need the same treatment. I'll search the project for any remaining setLoadingMore, setOnMyAdItemListener and setMyAdsStatus callers, since a missed one breaks the build.

Since this is meant to change no behaviour, a test should check it at the edges. The view model should report "active" as its status before the first getMyAds request. The scroll listener's loading flag should be true while a refresh is loading and false after a load-more error. After a refresh succeeds, the flag should still follow the same item-count expression, for example 38 items versus 40. Tapping an item should still reach navigateToAdEvent.